The switch-mapping classes for project model types refer to the nested enum by its binary name, `ProjectModelResponse$Type`. They probably do not compile against the Kotlin response class. Any code that switches on a project's type (Denoise, FastEdit, TalkingPhoto, SalesVideo, AITrim) is affected. I want these classes to reference the enum the way Java source expects, so the module builds. The existing case numbering must keep working unchanged.

`ProjectModelTypeMapping` imports and uses `ProjectModelResponse$Type` everywhere: to size the array from `values().length` and to read each constant's `ordinal()`. In Java source the nested enum is `ProjectModelResponse.Type`, and the dollar form is probably not resolved as that class, so the static initializer never compiles. The fix is to import `com.rennovel.foundation.network.response.ProjectModelResponse.Type` and write `Type` throughout. I could fully qualify every use instead, but a single import keeps the repeated lines short. I should still check that no other `Type` in this package clashes with it.

The mapping values stay as they are: Denoise 1, FastEdit 2, TalkingPhoto 3, SalesVideo 4, AITrim 5. Each still sits in its own try that catches `NoSuchFieldError`, so a constant missing at runtime leaves only that slot at 0. `ProjectModelTypeMapping2` has the same problem and needs the same edit. The Kotlin serializer files that refer to the enum should be reviewed in the same pass. A test should check that the array length equals the number of enum values and that each listed constant's ordinal maps to its expected number.